The adapters in the SOS number list and other list screens get the context for Glide and for resources from an unclear field named `x`. This makes the code hard to read and maintain. They should use the adapter's normal context field instead, with avatar loading behaving as it does now.

In SOSNumAdapter's convert, the empty-slot branch clears the head ImageView with Glide.with(x) and then sets default_head. The filled branch loads getAccountCustodian().getAvatarBase64() with a default_head placeholder, also through Glide.with(x). Nobody reading the code can tell what `x` is. The same pattern shows up in MsgAdapter, AddressBookAdapter, ChildStudentAdapter, SafetyAreaAdapter and the message adapters. MsgAdapter also has opaque method names like r, s0 and J0. I'm switching every one of these to mContext, the context field the base quick adapter exposes.

I could wrap it in a getter, but the base class field is already the convention, so a direct rename keeps things minimal. The only things that change are which field supplies the context and the opaque names in MsgAdapter. The layout-position text and the sos_status visibility stay exactly as they are. I still need to confirm that the shared BaseAdapter and BaseItemDraggableAdapter really provide mContext and that it is set before convert runs. A test should check that empty slots show default_head and that filled slots load the avatar.